The settings logout tests only exercise the view model and the credential store. Nothing checks that the settings menu screen renders when it is hosted in the app's login host activity, with its view model built from the app graph's factory. I want a test that puts the settings screen on screen and confirms the "Log out" entry is visible to the user. Without it, a wiring or layout break can hide the logout option while every existing test still passes.

The existing test in SettingsLogoutTest drives the view model directly. It checks that logging out emits ShowLoading7(true) followed by ShowLoading7(false) and that the store no longer holds credentials. That covers the logic but not the screen. SettingsFragment is probably backed by a ComposeView whose view model comes from the factory in the app graph. If that factory or the fragment's wiring breaks, the current tests would not notice.

I'll build LoginHostActivity with Robolectric, add a fresh SettingsFragment into android.R.id.content with commitNow, and idle the main looper so composition finishes. I'd rather not pull in the Compose test rule, which would need an extra test dependency and a host activity of its own. Instead I cast the fragment's root view to ComposeView. Its first child should be the compose root, which implements ViewRootForTest. From there I read the semanticsOwner, take every node of the merged semantics tree, and collect the Text values. The assertion is that "Log out" appears among them. The assertion message is the whole list of texts, so a failure shows what did render. This assumes the view hierarchy has that shape, and I still need to confirm the fragment returns the ComposeView itself as its root.

One edge case is the screen height. A lazy list composes only the rows that fit, so a logout row near the bottom might never enter semantics on the default Robolectric screen. Running the test with the qualifier h2000dp makes every row compose. The test pins down that the menu renders through the real activity and factory and includes the logout entry. It does not tap the entry.